The dungeon save test reads crypt.png from disk twice: once to check it against the on-screen picture, and again later as the reference for vault.png. The vault check should compare against the exact bitmap already confirmed to match the picture. That keeps the assertion meaningful even if the crypt file on disk changes between the two saves, and avoids a redundant decode.

Right now the test saves the dungeon as "crypt", waits for the panel to become INVISIBLE, decodes crypt.png and asserts it is sameAs the captured picture. Then it saves "vault", presses back at once, waits for vault.png to exist, and confirms the next screen is MainMenuActivity. Its final assertion decodes both vault.png and crypt.png fresh. So the reference for the vault comparison is whatever crypt.png holds at that moment, not the bitmap we already checked. If anything rewrites or damages crypt.png in between, the two files could match each other while neither matches the picture, and the test would pass.

I'll keep the decoded crypt bitmap in a local Bitmap named saved, assert saved.sameAs(picture) as before, and compare the decoded vault.png against saved at the end. The alternative is to compare vault.png straight to picture. But anchoring on saved keeps the test's intent: back-after-save writes the same image a normal save does. Through the first assertion it is still tied to the picture. Probably nothing else needs to change, though I should confirm Bitmap is already imported.